On the profile screen, state collectors are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, such as on back-stack navigation, old collectors keep running against a dead view and duplicates pile up. Collection should follow the view's lifetime.

Right now ProfileFragment starts its collectors on the fragment's own lifecycleScope. These are ProfileSubscriptionObserver in bindSubscription, BiometricStateObserver and BiometricResultObserver in observeBiometricStates, ProfileDeleteObserver, and ProfileStateCollector. A fragment outlives its view: after onDestroyView the fragment-level scope is still active. Those coroutines probably go on touching views or bindings that no longer exist. Each time the view is rebuilt, another set is launched next to the old ones, so updates arrive twice and toasts or dialogs can repeat. The fix is to launch each of them on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away and started fresh with the new one.

I keep the observer blocks themselves as they are and only change the scope they run in. One thing still needs a look: these bind and observe methods must be called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. A test should navigate away and back, then check that each state emission reaches the UI once, with no crash after the view is destroyed.